Several screens each wire their own back-key handling and progress spinner, and the videos list is one of them. It builds its own ProgressDialog and key listener inline. Its behaviour should match the other screens. The spinner shows while videos download. Pressing back returns to the home screen. The videos test should check this back-to-home step. The repeated "click, then let the main looper run" steps in the UI tests should also be made shorter and more uniform.

Today VideosFragment extends the plain Fragment. In onActivityCreated it makes its root view focusable, requests focus, and attaches a View.OnKeyListener. That listener replaces R.id.linearLayout1 with a new HomeFragment on ACTION_DOWN of KEYCODE_BACK. Its AsyncTask builds a ProgressDialog with R.style.MyTheme in onPreExecute and dismisses it in onPostExecute. All of this is a copy of logic other screens already share. I'll move the class onto MithaqBaseFragment and use its showProgressbar and hideProgressbar. The back handling goes through PageViewerFragment.backKeyGoesHome(this). The mProgressDialog field and the unused imports then go away. I'd rather reuse the shared helpers than keep a near-duplicate listener, because a duplicate can drift. I should confirm that backKeyGoesHome still requests focus on the view, since the key only reaches the listener when the root view has focus.

In the tests, several screens open with a performClick on buttonMenu, then a menu item, then idle(). CityMapTest has its own package-private tap(int). I'll use a shared tap(activity, ids...) from AppTestSupport instead. It clicks each id and lets the looper run. It must find ids through the activity, including views inside the current fragment, for CityMapTest to keep working. VideosTest should then dispatch a back KeyEvent after the play intent and assert that current(activity) is a HomeFragment. That pins down the refactored back path.